On a phone that is not the seller's, the sales dashboard still builds its "sales since the last cash cut" summary from a cut time that means nothing for that role. Only a seller's phone should show that summary. Other roles should get no summary.

Right now kind 1 of SalesFlow takes the distinct value, casts it straight to Long as the time of the last cash cut, and emits everything from saleDao.observeSummary between that time and Long.MAX_VALUE. Upstream, the ReportFlowCollector's variant 11 is changing so that it passes lastCutAt only when deviceRole is SELLER and passes null otherwise. With today's code, `value as Long` would throw on that null. So this block has to deal with null itself.

I'll emit a single null when the value is null and otherwise keep the emitAll over observeSummary as it is. Returning an empty or zero summary instead would hide the difference between "not a seller" and "no sales yet." Null lets the dashboard tell the two apart. I'll update the KDoc to match. The dashboard's consumers of businessState probably need a look to make sure they tolerate null. A test should check that null gives exactly one null emission and no DAO query, and that a Long still streams the DAO summary.